When the community screen opens with no network connection, the app's own login and push implementations are never registered or selected, and the community SDK handle is never obtained. Anything later in the session that needs login or push then falls back to the SDK defaults or has no handle to use. The setup should happen every time, whatever the network state. The feed fetch should still happen only when there is a connection.

Right now `loadFeeds` does all of its setup inside the `getNetworkType2(context) != 0` check. That setup covers getting `communitySdk` from `CommunityFactory.getCommSDK`, adding and selecting "umeng_login" with `XiaoShuBaoLoginImpl` on the `LoginSDKManager`, and adding and selecting "my_push" with `UmengPushImpl`. So when the device is offline, the fragment skips the fetch, as intended, but also skips the setup. `communitySdk` stays unset, and the SDK keeps whatever login and push implementations it had. Wiring up login and push has nothing to do with whether the network is up, so it should not sit behind that check.

I'll move the setup in front of the check and leave only `fetchLastestFeeds` inside it. The offline behaviour stays as it is: with type 0 nothing is fetched and the loading animation keeps running. One thing I still need to confirm is whether `addImpl` with the same key replaces the old entry when `loadFeeds` runs more than once. I also need to check that nothing else relied on `communitySdk` being null while offline. A test should cover the offline case: `communitySdk` is set, "umeng_login" and "my_push" are the selected implementations, and no feed request is made.